The wiki article screen has several problems. The WebView opens a link built from raw ids that always assumes the sender is a page, so it often differs from the link the share option sends and may not point to the article. Workspace and page authors show no name in the header, and their avatar gets nulls. The subtitle shows the author name, not the sender page's description. The comments sheet never appears, even in news apps. The article should load from the same address the share uses, the header should show the sender page's details, and news apps should get their comments sheet.

Right now the view model fills `authorSubtitleText` from the article author's display name. `details` is a `MediatorLiveData` that listens to `app` and `selectedArticle` straight away. So the detail observer can run its workspace/page branch before `adapterPagesList` has fetched the sender's page, and the avatar gets nulls. `isNewsApp()` is hard-coded to false, so the comments container is always hidden. The fragment still casts the child fragment under `R.id.commentsFragment` to `CommentsFragment` so it can call `track`. The article URL comes from `WikiAppActivity`, which hard-codes "pages" and uses `senderId` and `appId` where the share option uses `senderType`, `senderSlug` and `slug`.

For the URL I am moving the share option's string into one extension, `AppResponse.articleUrl(domain, id)`, so the share and the WebView cannot drift apart. The activity stops passing `ARG_URL`. Instead the view model gets a suspend `articleUrl(domain)` that waits with `first { it != null }` on `appDao.observeApp(appId)` until the app that `init` upserts from `getApps` is stored. The fragment builds an `ArticleWebViewHelper` from it using `meRepository.domain()`. I prefer this to parsing slugs in the activity, which does not have the `AppResponse`.

For the header I am keeping `details` but holding back its sources until `adapterPagesList` has emitted once. Only then does it add `app` and `selectedArticle`. `adapterPagesList` emits once from its `liveData` block, and a failed `getPage` emits null, so an error does not leave `details` stuck. The observer's workspace/page branch can then read `adapterPagesList.value` for the name and avatar. The subtitle switches to the page's `description`. `isNewsApp()` becomes a check of the app key against "news". Because `app` arrives later, the fragment has to set the comments visibility, the padding and the sheet click listener inside an `app` observer, not once during setup. I am dropping `track` and the forced `CommentsFragment` cast, because that cast throws whenever the layout holds something else. The fragment also resets `hasLoaded` in `onViewCreated`, so a view that comes back from the back stack is filled again.

Tests should open the activity with a chosen app id, which is why `open` gets an `app` parameter. They should check that the WebView loads the same URL the share option builds. They should check that a news app shows the comments container and a wiki app hides it and clears the padding. They should also check that a page author's name and the page description appear once the page has loaded.